Tapping a through-route entry in the route list crashes the app when that route has an empty direction list. The tap should still open the route detail screen, just without a direction value, so users can view such routes instead of hitting a crash.

In the item click handler of ThroughAdapter, I build a bundle with lineId, routeType and lineName, and then read item.getDIRECTION_LIST().get(0) to set "lineType". When the server sends an empty DIRECTION_LIST, that get(0) throws an index error and the tap crashes before startActivity runs. The existing comment already admits this. I want the navigation to go ahead in that case and simply leave out the lineType extra.

I could substitute a default direction such as 0. But the receiving activity probably reads lineType through getInt with its own default, so an invented value might look like a real direction. Leaving the key out lets that activity decide, and I still need to check how it handles a missing lineType. I guard only the empty case. A null list would still throw, and I assume the list is never null. A test should tap a route with an empty direction list and confirm the intent launches with no lineType extra. It should also confirm that a non-empty list still passes its first element.